The list adapters, starting with the reply dialog adapter, are hard to read and maintain. The bind method and the view-holder calls go through unclear single-letter names such as `o`, `k`, `h` and a field `w`, so it is hard to see what each row does. `RoundOutlineProvider` is also imported from different packages in different adapters. I want the adapters to use the readable, conventional adapter and view-holder API names, and to take the outline provider from one consistent place, with no change to what any row displays.

Today `ReplyDialogAdapter` overrides `o(BaseViewHolder, ReplyItem)`. It sets the reply user name and the styled content through `holder.k`, and toggles the topic-author marker through `holder.h`. It reads the "reply" string through a context field called `w`. The call sites show that `k` sets text, `h` toggles visibility from a boolean, and `w` is a Context, but the names hide this. The `RoundOutlineProvider` import points at `app.core.base.common.ui.outline`. `HotUsersWithContentAdapter2` imports it from `app.ui.view` instead, so the same class is reached through two paths.

Renaming one adapter on its own will not compile. The `@Override` depends on the shared `BaseAdapter` declaring the bind method under the new name, and probably on it exposing the context as `mContext`. So I am changing the base and every subclass together: `ReplyDialogAdapter`, `RecommendAdapter`, `TabAdapter`, both hot-user adapters, and any others. The outline provider moves to one package, and every importer switches to it. I am not wrapping the old names in helpers, because that would keep both vocabularies alive. While I am in these files, I will also replace the odd Glide call chain in `RecommendAdapter` and the `dp2px` call with their readable forms.

The risky part is the meaning of the booleans. I need to check that `setGone(id, flag)` shows the view when the flag is true, as `h` did. Otherwise the topic-author badge would show on the wrong rows. The reply text should stay byte-for-byte the same, so the grey span and the 0.86 size span still cover the trailing time. A test should bind a reply from the topic author and one from someone else, and check the badge visibility in each case. It should also check the content text and the span range of the time suffix.